The navigation bar config's item view only reports how many items the toolbar holds in total. Code that builds or styles the bar, such as applying padding to the left or right items, cannot see which items sit on which side. It needs the actual left, middle and right item lists, and the count must keep working.

Today the method on IConfigNavigationBar casts `this` to ToolbarConfig. It adds up the sizes of getLeftItems, getMiddleItems and getRightItems, treating a null side as zero, and returns a lambda that only yields that number. Items has a single method, getItemCount, so the per-side lists are lost once the count is taken. Callers that need to lay out or pad a particular side have nothing to work with.

I will widen Items to return the left, middle and right lists as List<ToolbarItem>. That needs the ToolbarItem import. getItemCount becomes a default method that sums the three sides, so existing callers keep the same result. Items is no longer a functional interface, so the lambda has to become an anonymous class that delegates to the bar's getters. Each call then reads the current lists instead of a count frozen when the object was made. Null sides must still count as zero. Any other implementations of Items probably need a look. A test should check that each getter returns the right list, and that the count skips null sides and matches the sum otherwise.